A search whose first page of results doesn't fill the screen never loads more. The user can't scroll, so the next page is never requested. Later pages should load as soon as the end of the list is visible, and no page should load twice.

Today `onScrolled(int dy)` in `SearchContentFragment` calls `vm.execute()` only when `dy > 0`. It also needs the last visible position to reach `adapter.getItemCount() - 1`, and the view model must be neither ended nor active. RecyclerView probably also reports a scroll with dy 0 after a layout pass. With a short first page, that zero is the only callback that comes, and the strict check drops it. Accepting `dy >= 0` lets that layout callback start the load. Upward scrolls are still ignored.

The zero-dy callback can fire on every layout, so the `isActive` and `isEnd` guards are what keep one page from being requested twice. The shared page handler posting its loading states, and the same loosening in `FeedListActivity` and `AtTopicActivity`, go along with this. A test should check that a short search result loads its next page without a user scroll, and that each feed appears only once.